The subtypes of the sealed `UnitMeasure` class have bare names: `Distance`, `MinorDistance`, `Power`, `Volume`, `Consumption`, `PowerConsumption` and `Speed`. These read like quantities rather than measure kinds. They are easy to confuse with, or collide with, other unit-related types that formatting code also imports. Each variant should have a name that marks it as a measure. Formatting behaviour should stay exactly as it is.

Today `UnitMeasure` has seven data-class variants, each wrapping a `UnitLength`, plus the `ShortUnitMeasure` object, whose `defaultUnitLength` is `UnitLength.SHORT`. The data-class names are generic nouns. Formatting code pulls in `UnitMeasure` alongside domain unit types such as `ConsumptionUnit`. Once a caller imports the nested variants directly, names like `Distance`, `Power` or `Speed` probably shadow or clash with other types of the same name. Qualifying every use as `UnitMeasure.Distance` is the obvious alternative, but it is noisy and fragile. Giving each variant a "Measure" suffix fixes the ambiguity once, and it matches the existing `ShortUnitMeasure` naming.

The change is a rename only. The `unitLength` property and the sealed hierarchy stay the same, and `ShortUnitMeasure` is untouched. Every construction site and every `when` over `UnitMeasure` elsewhere needs updating, and I still need to find all of them. Exhaustive `when` expressions will fail to compile until they are updated, which helps catch them. Tests should pin that each renamed variant still formats the same value to the same string as before.